The dialogs look up their button labels, layouts and icons through the hand-kept holder classes in com.valnofen.ids (Strings, Layouts, Drawables). Those IDs should come from the app's generated R class, so they always match the packaged resources and resolve to the right localized text.

Right now SetCodeClickListener builds its "Your device is turn on ?" alert with Strings.no on the negative button and Strings.yes on the positive button, which opens a SetCodeConfirmListener. Strings lives in com.valnofen.ids, separate from the resources the build generates. The fix is to import com.torrinor.lytmobile.R and use R.string.no and R.string.yes. The button wiring stays as it is: negative with a null listener, positive with the confirm listener. The hard-coded message string I leave alone; that is a separate cleanup. I am not switching to string literals, because the buttons should stay localized.

The same swap applies across the other dialogs, such as MultiChoiceDialog, ComparisonDialogFragment, HubEditDialog, LoginDialogFragment2 and the save tasks. There it also covers R.layout and R.drawable. ViewIds stays where it is. Every name used, including back, save_n_connect, error_rule_not_save and alert_icon, has to exist in R or the build fails. A test should open this alert and check that the buttons read yes and no and that yes triggers the confirm path.